When the user imports manufacturing orders while modified ones are still pending export, a warning dialog appears. Accepting it currently does nothing: the import never starts. Accepting the warning should let the import proceed, as it already does for the other pending-export warnings.

In the import flow, when hayPartesFabricacionPorExportar is true and cb_fabricacion is checked, the code sets continuar to false and opens a confirmation dialog with request code 123 and this fragment as target. onFinishFragmentDialog, however, only treats request codes 73 and 112 as "accept and continue importing despite pending export data". Code 123 falls through unhandled, so pressing OK does nothing. The existing comment says exactly this, which makes it a known gap rather than intended behaviour.

The simplest fix is to add 123 to the same branch as 73 and 112. That branch already checks for Activity.RESULT_OK, shows layout_cargando and goes on with the import. Writing a separate branch would only duplicate that logic. Once the behaviour is fixed the stale comment should go. A test should confirm that RESULT_OK on request 123 starts the import with the loading layout visible, and that cancelling leaves the import off, as it does for 73 and 112.